Logging in while the node is unreachable never gets past login: refreshing the active user retries every failure forever, so it never finishes. It should give up after a few attempts and pass the error on. A missing profile should always let the refresh complete.

In updateActiveUser, the profile fetch is flat-mapped into getUserFollowersCount, and the chain uses retry with only a predicate, throwable !is NoProfileException. Any network failure therefore resubscribes both requests with no limit. With the server down, the Completable never terminates, and the login flow waits on it indefinitely. I plan to use the counted overload, retry(3), with the same predicate. That keeps the NoProfileException short-circuit and caps the other errors, which then reach emitter.onError. I'd rather not replace the retry with a custom backoff, because a bounded count is the smallest change that removes the hang. The KDoc describes the unlimited retry, so it needs to be updated.

In the NoProfileException branch, emitter.onComplete() sits inside the block that encloses the one storing the blank user. If that block doesn't run, the emitter never completes either. I'll move the call out so it fires after the block whatever happens inside it. A test should log in with the server stopped and check that the user still lands on the home feed. Whether callers treat the error as non-fatal still needs a look.